Span3's neighbour accessors are named backwards. getPrevious returns the following span (state.end or nextSibling), getNext returns the preceding one, and setPrevious writes the forward link. Anyone reading the bidi reordering or the span walks gets the direction wrong. The names should match what they do, with behaviour unchanged.

In Span3, the accessor called getPrevious returns state.end, or nextSibling when there are no explicit neighbours. The one called getNext returns state.middle, or prevSibling. setPrevious stores into state.end, so it sets the forward link. In BidiResolver's reorder step, the relink loop calls run.setPrevious(next) and assigns state.middle = prev. That is correct, but it reads as if each run were pointed backward at its successor. So I'll rename the pair in Span3 and rename setPrevious to setNext. I won't change the bodies, because every caller already relies on the current semantics. Renaming only keeps the behaviour byte-for-byte the same.

After that, every caller has to follow. In this file that means the right-edge link to last.nextSibling, the per-run relink, and the previous box's right edge linking to this line's left edge. In other code it means Span3's two sibling-in-same-box helpers, which swap which accessor they use. It also means the left-edge walk in TextRunWriter2, the split-paragraph link and its comment in LayoutStateMachine, and StoryBase's cachedStyle. Because getNext and getPrevious trade names, a missed caller still compiles and silently reverses direction. I'll grep the whole project for both names. A test should pin down visual run order and the previous/next neighbours after reordering a mixed LTR/RTL line, and the text collected by the left-edge walk.